In the drawer home (app_type "2"), the second drawer entry loads the plain news fragment instead of the tabbed news screen that the bottom-bar and tabs homes use. The tabbed news cards expect their host activity to open a news item's detail, and the drawer home cannot do that. The drawer home should show the tabbed news screen, and tapping a news card there should open the news description like it does in the other homes.

HomeActivityMultiNew is a plain AppCompatActivity. Its fragments array pairs the drawer positions with class names: PublicationsFragment at index 0 and NewsFragment at index 1. It already has animateDialogDescription for publications, but it has no way to open an RssItem. The tab news and video card adapters are typed to HomeActivityMultiBottomBar, so only that home can host them. Because of this, the drawer home cannot use NewsFragmentTabs. I could cast to each concrete home class wherever it is needed, but that spreads instanceof checks everywhere. A better fit is a shared abstract HomeActivityMulti over AppCompatActivity that declares animateDialogDescription and animateNewsDescription. The bottom-bar, tabs and drawer homes would all extend it, and the adapters would take the base type.

For the drawer home this means three things: extend the base class, add animateNewsDescription, and point index 1 at NewsFragmentTabs. The new method starts NewsDescription with the item under NewsDescription.NEWS, which probably needs RssItem to be Serializable or Parcelable; I should confirm that. The comment above the array says index 1 stays tied to cat_second_code and drawer position 1, so I only change the class name and keep the order. NewsFragmentTabs and its child fragments probably cast getActivity() to the base type, and I still need to check them. A test should open drawer position 1 and check that the tabbed news screen appears. It should then tap a card and check that NewsDescription launches carrying the item.